On the benefits web screens, recovering from an error leaves things broken. The action bar does not come back, the loaded state is flagged the wrong way round, and attaching a file can crash when the picker returns a result with no data URI.

In the load-finished handling of BaseBenefitsFragment, the branch for a visible errorView calls resetLoadedFlag(false), and the branch for a plain failure (!success) calls resetLoadedFlag(true). Given the comment about reinitializing the load variables, these two values look swapped. The error-view path should reset with true and the failure path with false. I'll confirm what resetLoadedFlag does with its argument before swapping. That path also calls actionBar?.u(), which is unclear and does not restore the bar. What's wanted there is supportActionBar.show(), so the bar reappears.

In the file-chooser result, result.second is non-null, but its data can still be null. The uri!! then throws. I'll use safe calls on both authority checks, so a null URI just fails the Google Docs check and falls through. A test should cover an error-then-reload cycle, checking the action bar is visible and the flag value. It should also cover a chooser result Intent with null data, which must not crash.